The WeChat callback handler in the entry activity identifies response kinds and success by comparing against bare numbers (1, 2, 0). Readers cannot tell which check is for login versus sharing, or what counts as success, without looking up the SDK. Make these checks self-explanatory using the WeChat SDK's own named values. Behaviour toward Unity must stay exactly the same.

Right now onResp branches on resp.getType() == 1 for the authorization step and resp.getType() == 2 for the share callback. Inside each branch it treats resp.errCode == 0 as success. The comments in Chinese hint at the meaning, but the literals don't. The open SDK already defines these values: ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the command types, and BaseResp.ErrCode.ERR_OK for success. Using them makes intent explicit. It also keeps us tied to the SDK's definitions rather than numbers copied from memory.

I'm not adding my own local constants, because that would just duplicate the SDK. An enum or switch would be a larger restructuring than this needs. The only other change is importing ConstantsAPI; BaseResp is already imported. The constants should equal the old literals, so the UnitySendMessage calls and their arguments should keep firing under the same conditions. That includes sending nothing on failed or cancelled shares. It's worth confirming the constant values against the SDK version in use. A test could feed synthetic responses of each type, with ERR_OK and with a non-OK code, and check which Unity messages are sent.